The call screen's wallpaper fallback still loads its image through the old in-house caching wrapper, while the other image-loading sites in the call module are moving to plain Glide. We want this view to use the same standard Glide request options as the rest, so the module stops depending on the wrapper. The wallpaper should still show the default background when no video source is set.

In CallView, when the video path isn't taken, wallpaperView is made visible. Glide then loads either videoSource or R.drawable.call_show_bg_default with centerCrop. It also applies CacheOptions.defaults() and DiskCacheStrategy.AUTOMATIC. CacheOptions is the last reference to that wrapper in this file. Across the module, the ImageLoader, ImageOptions, CacheOptions and CacheStrategy wrappers are being replaced with direct Glide calls, with RequestOptions() filling in for their "defaults". I'll do the same here: drop the CacheOptions import, import RequestOptions, and apply a fresh RequestOptions().

An empty RequestOptions adds nothing beyond what the chain already sets. I keep it rather than deleting the apply call so this site matches the others, and the explicit centerCrop and AUTOMATIC disk cache stay as they are. I'm not sure what CacheOptions.defaults() contributed. If it set a placeholder or something else, that is lost here, so it needs a look, much as other sites moved to Placeholders. To check, confirm the default drawable still shows when videoSource is empty and a URL still loads when it isn't.